The custom refresh header SmartRefreshHead refers to the refresh library through short, unclear names: the spinner style constant `d` and overrides called `s` and `a`. It should use the library's real names so the header builds against the library and behaves as a fixed-front spinner.

SmartRefreshHead implements RefreshHeader, but it returns SpinnerStyle.d from getSpinnerStyle and overrides two methods named `s` and `a` that take a RefreshLayout and two ints. Those names mean nothing against the library's public API. Probably the calls no longer resolve, or the @Override annotations fail. The fix is to use the documented members: SpinnerStyle.FixedFront, onReleased and onStartAnimator. The bodies stay the same. onReleased remains empty and onStartAnimator still resets `loading` to false. I rename only the symbols rather than reworking the header, because the logic is fine.

The same kind of renaming is needed where the refresh layout and banner are used, for example ClassicsFooter strings, setEnableRefresh and setEnableLoadMore, and I still need to look over any other headers or footers. A check should confirm the class compiles against RefreshHeader and that loading clears when the start animator fires.